The online-orders tab tests repeat the same sign-in and activity setup in every case. Each case has to remember to pause the activity so the New tab's reload timer stops, and the stale-order test never does. We are now adding tests for the cart view, order search and the push-notification order alert. Those tests need the helpers that find an order's row, wait for a tab to fill, read a stored order and answer the confirmation dialog. Every case should start from a signed-in, opened screen and leave nothing running, and the helpers should be usable from the neighbouring tests.

Today every test in FoodOrderingViewPagerActivityTest starts with the same three steps. It calls TestBackend.signIn("101"), builds and sets up FoodOrderingViewPagerActivity, and takes the activity from the controller. Three of the four tests end with controller.pause(), and the comment I plan to add says why that matters: pausing stops the New tab's reload timer. The fourth test, anOrderMovedElsewhereIsRefusedWithTheServersMessage, builds the activity inline with setup().get() and keeps no controller, so it cannot pause. The timer is probably left running past the end of that test, which can make later tests flaky.

I want to move the setup into a @Before method. It keeps the BackendServer, the ActivityController and the activity in fields, so every test uses the same ones. The pause goes into an @After method. That way no test can forget it, and it also runs when an assertion fails partway, which the trailing pause calls never did. I considered a small shared helper that each test calls instead. It would still leave teardown to each test, so fixtures are the better fit. All four tests open the same screen as the same merchant, so nothing is lost by hoisting. The accept/prepare/deliver test calls controller.pause().resume() in the middle and then finishes on a resumed activity. The @After pause then closes it the same way the explicit trailing call did.

The new CartActivityTest, OrderSearchActivityTest and NotificationOrderActivityTest reuse helpers from this class. The notification test lives in com.dalbero.activity, a different package, and needs confirm and order, so both must become public. order also gets a short doc comment. waitForRows is only needed from the same package (the cart test uses it), so package-private is enough. row and layOut are called from the new tests too. I still need to check that their visibility already allows it, and widen them if not.

While I'm here I'll drop the assertNull(row(fresh, "1008")) check from the paging test. It asserts that order 1008 is absent from the first page of the New tab. That depends on exactly how the seeded orders split across tabs. The new search test expects 1008 among the orders found by name, and the fixture data behind these tests may change with this work. So the absence check is brittle and adds little over the count of ten and the presence of 1019 and 1015. Without it, the assertFalse import is already unused, so it goes too.

The new cart test builds and pauses its own orders controller and never touches this class's fixtures. JUnit runs @Before and @After only for tests in their own class, so the shared helpers stay plain static methods with no hidden state. That matters because confirm reads ShadowDialog.getLatestDialog(), which must refer to the caller's dialog and not to anything left over from a fixture.

To check the result, all four tab tests should still pass with setup and teardown hoisted. The stale-order test should now end with a paused activity like the others. The three new test classes should compile against the widened helpers and pass. It is also worth running the whole suite in one JVM, since a leaked reload timer is most likely to show up as flakiness across test classes, not inside one.